In the jump pad setup constructor, the local variable holding each entry's world name is called `World`. That capitalized name breaks Java naming conventions and reads like a type, which is confusing next to the Bukkit `World` class. It should be given a conventional lowercase name, and behaviour must stay exactly the same.

The `SetupJumpPads` constructor goes through every key under the "data" section of `crystalData`. For each one it reads the world name and the X, Y and Z coordinates as strings. If `Bukkit.getWorld` finds the world, it builds a `Location` and creates a `JumpPads` for that key. The world name sits in a local called `World`, which looks like the Bukkit type and not a variable. Renaming it to `world` matches the other locals (`locX`, `locY`, `locZ`) and removes the confusion.

This is a pure rename inside the lambda. I only need to update the declaration and the two uses in the null check and the `Location` constructor. The catch for `NullPointerException` and the config paths stay as they are. Because the variable is local, nothing outside this constructor depends on the name. There is no behaviour change for a test to cover, so a compile and a quick check that jump pads still load from the data file are enough.